The hyper compressor block entity spells out fully qualified class names inline in many places. It writes net.minecraft.resources.ResourceLocation in the NBT save and load code and in every sound-effect helper, and java.util.Optional in the recipe lookup helpers. This makes long lines hard to read and is out of step with the rest of the file, which imports its types. Please tidy this up so the file reads consistently. Behaviour must not change: saved worlds, the locked input lock, recipe matching, sounds and particles should all work exactly as they do now.

Right now the block entity refers to ResourceLocation by its full package path in six places. In saveAdditional it turns the locked item's registry key into a string. In the load path it parses the stored "hyper_compressor.locked_input" string back into an id. The four effect helpers each look up a sound event: playEmptyDecayEffect and playProcessCompleteEffect, the one just before them that uses "minecraft:block.trial_spawner.spawn_item_begin", and playSingularityCompleteEffect. The two recipe helpers, getRecipeForLockedInput and getRecipeFor, declare and return java.util.Optional fully qualified. Everything else in the header is imported normally, so these spots are the odd ones out and make the sound lines very long.

This is a readability problem, not a bug. I'll add imports for java.util.Optional and net.minecraft.resources.ResourceLocation and use the simple names throughout. Optional goes in its own group next to the javax import. ResourceLocation slots in alphabetically among the other net.minecraft imports, between the protocol packages and server.level. Before relying on the import I need to check whether another type named Optional or ResourceLocation is already imported, or declared nested in this class, since that would clash. The file compiled with the qualified names, so a clash is possible in principle. I'll confirm it by compiling.

While I'm in saveAdditional and the load method, I'll also fold the short-lived locals into their uses. In save, the itemId variable exists only to call toString once, so I can inline the getKey call into putString. In load, the inputStr local feeds straight into parse, so I'll pass tag.getString directly. I keep the itemId local there because it is then handed to getOptional, and naming it keeps that line readable. I'm deliberately not restructuring the logic. The reset of lockedInput to ItemStack.EMPTY before the contains check stays. So does the ifPresent on getOptional. Together they ensure a missing key or an unknown id leaves no lock, as the existing comment describes.

One alternative would be a shared helper or constant for the sound ids, or caching the SoundEvent lookups. That changes structure and possibly timing of registry access, which goes beyond a naming cleanup, so I'll leave the per-call BuiltInRegistries.SOUND_EVENT.get calls as they are. Likewise I'm keeping the NBT key string exactly the same, because changing it would break existing saves.

Edge cases are only about equivalence. The saved string must still be the full namespaced key from toString, and parse must receive the same text it did before. Inlining doesn't alter evaluation order in any way that matters, since getKey and getString have no side effects relevant here. The volume and pitch arguments, particle colours, counts and spreads in the effect helpers stay untouched. No other files need to change, since all of this is private or internal to this class.

For testing, a round trip is the key thing to pin down. Lock an input, save the block entity's tag, load it into a fresh instance, and assert the locked item matches. A tag without the key, and a tag with an unparseable-to-registry id, should both leave lockedInput empty. A quick in-game check that each of the four effects still plays its sound would cover the other ResourceLocation sites. Beyond that, a clean compile is the main confirmation that the imports resolve without ambiguity.